PurchaseInfo and the other value classes in the invoice package compare their fields through a local helper, which is called Checks.a in one place and Checks.areEqual elsewhere. Equality should use the standard Kotlin runtime's null-safe comparison everywhere, with exactly the same results.

PurchaseInfo.equals returns true only when all five fields match. It compares orderId, purchaseToken, packageName and productId through Checks.a and compares purchaseTime with ==. The short name Checks.a is unclear, and the sibling classes call Checks.areEqual for the same job. I want every class on the single null-safe helper the Kotlin runtime already ships, kotlin.jvm.internal.Intrinsics.areEqual. That means importing it and swapping each call. It beats renaming calls inside Checks because it removes a local duplicate instead of polishing it.

Behaviour must not move. Two nulls are equal, null against a value is not, and otherwise the check defers to equals(). I still need to confirm that Checks.a really has those semantics before replacing it. purchaseTime stays a primitive comparison. OpenOrderProductRow, DraftItem, CreateInvoice, LedgerTag and the others need the same swap. Whether Checks can then go depends on remaining callers, which still needs a look. Tests should cover null fields on both sides, a differing purchaseTime alone making objects unequal, and equal objects having equal hash codes.